The face-to-face translation screen leaks its listeners and can react after its views are gone. Once the screen is closed, device status, device model and phone-recording events from the shared event bus, and the view model's network-exception signal, can still reach it. If its view is recreated while the fragment stays alive, the same callbacks can be registered again and run twice or touch a destroyed layout. The screen should stop listening when it is torn down, and view updates should follow the view's own lifetime. The sibling recording and translation screens need the same fix.

Today the fragment's setup code subscribes to many LiveData sources with `observe(this)`. These include the view model's `dataChanged`, `timeChanged`, `saveSate`, `startSuccess`, `stopSuccess`, `sentenceAdded`, `showExceptionDialog` and `ttsPlayStatus`, plus the bus channels "device_model" and "livedata_phone_record". Passing `this` ties each subscription to the fragment's lifecycle, not the view's. The callbacks mostly work on the view: `refreshUI`, `showTimerText`, `showPhoneRecordingUI`, posting `scrollToBottomRunnable`, checking `mBinding.listLayout.isVisible`, and opening or closing the save dialog.

A fragment can outlive its view, for example when it sits on the back stack or is detached and reattached. If that happens, this setup code probably runs again for the new view, while the old observers are still bound to a fragment lifecycle that never ended. Each lambda is a new instance, so LiveData accepts all of them. The result is duplicate observers, and callbacks that can run against a binding for a view that is already destroyed. Switching these subscriptions to `viewLifecycleOwner` removes them when the view is destroyed and stops delivery while the view is not active.

`onDestroy` currently cleans up the network listener, handler callbacks and `appStatusObserver`. It leaves alone the named observer fields `deviceStatusObserver`, `deviceModelObserver`, `phoneStatusObserver` and `socketDisConnectObserver`. Those are probably registered with `observeForever` somewhere in this class. That is worth checking, because a forever observer on a process-wide bus like `LiveDataBus` keeps the fragment reachable and keeps firing after the screen is gone. I will remove each one from the channel it was added to: "OnDeviceStatusChange", "device_model", "livedata_phone_record", and `mViewModel.showExceptionDialog`. That happens before `ttsHandler.flush()` and `DeviceModelManager.reset()`, so no late event races the reset.

I could turn those named observers into lifecycle-bound ones too. But they may be registered forever on purpose, so they keep working while the view is torn down, and changing their registration changes behaviour I have not reviewed. Explicit removal in `onDestroy` fixes the leak and leaves when they fire unchanged. There are two ways to remove them. One is `removeObserver` with the exact instance. The other is `removeObservers(owner)`, which only covers lifecycle-bound observers, so the instance form is the right one. The sibling fragments (`AudioRealtimeTransTextFragment`, `AudioMeetingTranslateFragment`, `SimultaneousTranslateFragment`) have the same pattern and get the same treatment, so the screens stay consistent.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm this setup runs from `onViewCreated` or later and not from `onCreate`. LiveData replays its latest value to a new observer. After the view is recreated, sticky values such as `startSuccess` false, `stopSuccess` false or a successful `saveSate` could fire again and call `finish()`, `showSaveDialog()` or `replaceAudioTransFragment()` a second time. The first subscription already got that replay, so this is not new. Still, it deserves a look. The "device_model" callback already returns early on null, and that guard stays.

A test should recreate the fragment's view while the fragment stays alive, for example by pushing another fragment and popping back. It should then check that one `timeChanged` or `sentenceAdded` emission runs its callback once, not twice. A second test destroys the fragment, posts to the "OnDeviceStatusChange", "device_model" and "livedata_phone_record" channels, and checks that nothing reaches the fragment and nothing crashes. It should also assert that `hasObservers()` on those channels and on `showExceptionDialog` drops back to what it was before the screen opened.